Several helper methods carry a stray "2" suffix with no first version beside them: addGeofences2 in the geofence GPS controller, FileUtils.exists2, and WifiSensor's launchScan2. The suffix suggests a replacement or variant that does not exist, which confuses anyone reading or searching the code. These methods should take their plain names, and every caller and comment that refers to them should follow. Behaviour must not change. This is a naming cleanup so the code says what it means.

In this controller, addGeofences2 is a private method. It converts each GeofencePDB, drops entries whose radius is not positive, and appends the rest to the existing geofences list. Three places call it: the path that loads geofences from locationPrivacy before startRegistration, registerGeofences, and the unregistration path, which clears the list first and then refills it before unregisterGeofences. A comment in the registration code also names it. Nothing in the name explains the "2", and no other addGeofences appears in this file. Renaming it to addGeofences is the natural fix. Overloading or keeping the old name as a forwarding alias would only keep the confusion alive. Because the method is private, the rename stays inside this class. I still need to confirm that IGPSGeofencingManager declares nothing named addGeofences that the new private method would clash with or appear to override.

The same suffix shows up elsewhere, so I am fixing those at the same time. FileUtils.exists2 is public static. It becomes exists, and HTTPHelper's two callers move to it. I should search the whole project for any other exists2 caller before removing the name. WifiSensor's private synchronized launchScan2 becomes launchScan, along with its calls in the retry loop, the reset path, and the comment about later scans.

No logic changes. The append-rather-than-replace behaviour, the clear() before unregistering, and the retry count all stay as they are. The null-list issue in registerGeofences is outside this cleanup. A test cannot do much beyond proving the project compiles and that existing registration and unregistration tests still pass. It could also confirm that repeated registerGeofences calls still accumulate geofences, since that is the behaviour the comment describes.